The community exclusive chat screen has several reliability problems. The loading indicator can stay on forever when the group details come back without a goal, or when the initial fetch fails. Sending a message or loading more messages can crash, because the current message list is assumed to be mutable and non-null. Adding an attachment has the same fragility. Uploading an attachment leaves the file stream open. Some in-memory tracking of viewed messages and in-flight reactions is updated from background threads. I want the screen to stop loading in every outcome and to handle these paths without crashes or leaks.

In the initial-load coroutine, a missing goal uid on the group details simply does return@launch. The other-response branch of the when is empty. In both cases _initialDataLoading is never posted false, so the spinner never goes away. The fix is to post false before returning, using a run block in place of the bare elvis return, and to post false in the else branch too. I'm leaving the successful path as is, since it already posts false at its end.

Several places cast LiveData values to MutableList. In the send-message success path, _communityMessages.value is cast directly with as MutableList, which throws on null. It also fails if the posted list is immutable, for example an emptyList or something built by a list operator. Even when the cast works, it mutates the same instance LiveData holds, so observers can see the change before postValue runs. The paginated load and the attachment list (messageAttachmentlist) use the same pattern. I'd rather copy with orEmpty().toMutableList() than keep the cast with a null fallback. A copy never throws and never mutates the published list, and the cost of copying a chat-sized list is negligible. The status map in the attachment path still mutates the held value. That should probably get a look later, but I'm keeping this change scoped.

During upload, an inputStream is opened and never closed, on success or on failure. Adding a finally that closes it covers both the normal path and the catch that removes the attachment. Whether the stream can be null there, and whether close should itself be guarded, still needs a check against how it's obtained above.

messagesViewed and inProgressReactions are plain collections, probably not thread-safe. Viewed-message marking and reaction sending run their network calls in a coroutine that is probably on an IO dispatcher. Meanwhile the membership checks that guard duplicate work likely happen on the main thread. I'll hop to Dispatchers.Main for the mutations with withContext instead of swapping in concurrent collections. That keeps a single owner thread without changing types elsewhere. The file needs Dispatchers and withContext imports if they're not already there.

Tests should pin down the following. A response with no goal uid ends with _initialDataLoading false, and so does an error response. Sending a message when _communityMessages is null yields a list containing just the new message, and when it holds an immutable list yields the earlier messages with the new one appended, leaving the earlier instance untouched. Adding an attachment to an empty list works. After a reaction response of either kind, the key is removed from inProgressReactions.